The registration screen's code, which handles the mobile number, email and OTP, is cluttered with throwaway temporaries. Boxed Boolean locals hold the results of checkString and isConnectingToInternet only to be tested once. checkString stores its whole condition in a variable just to return it. The OTP-saving code copies rslt into a local "str" in both the normal and the missing-file paths. Several locals named str also mean different things. I want this tidied to match the cleanup in the other activities, so the logic reads directly, with no change to what users see.

In the submit click handler, the code first computes checkString() and isConnectingToInternet() into Boolean locals named str and cnct, then nests ifs on them. The OTP verification handler does the same and then combines the OTP match, str and cnct in one condition. checkString builds a boolean named str and returns it. In the code that writes otp.txt, both the try path and the FileNotFoundException path create a String str from rslt.toString() and write its bytes. None of these locals is used more than once, and the boxed Boolean adds unboxing for no benefit. The repeated name str for unrelated values also makes the file harder to read.

I plan to call the methods inline in the conditions, return the expression from checkString directly, and write rslt.getBytes() in both file-writing paths. That last step only compiles if rslt is already a String, so I need to confirm its type; if it is, the toString() call adds nothing. The same inlining is being applied in the other activities, so it makes sense to do it here too rather than leave one file in the old style.

One difference needs care. Before, isConnectingToInternet() always ran, even when checkString() failed. After the change it runs only when the earlier condition passes, and in the OTP handler it runs only after OTP.equals(otpNo) and checkString() succeed. Both methods probably just read the form fields and the connectivity state without side effects, but I should check that before relying on it. The outcomes of the branches do not change. A test should fill the form with matching 10-digit numbers and valid matching emails, with the network both up and down, and check that the GetUniqueKey request and the OTP comparison behave as before. It should also confirm that otp.txt gets the same contents whether or not the file already existed.